The shared composable singletons are currently referenced through opaque numeric names such as lambda1519349058 and `lambda$-583514541`. This covers the fit list icons, the tournament window icons, the composition editor items and the auto-suggest defaults. Call sites like the Pieces preview read as strings of meaningless numbers, so nobody can tell which icon or label is being shown without jumping to each definition. That makes the code hard to review and easy to wire up wrongly. Every singleton should get a name that says what it renders, and every caller should use the readable names. Behaviour must not change.

The Content function in Pieces builds a preview-like layout from many stateless composable singletons held in holder objects. Inside Content those holders are reached as Widgets, Editor, Tournament and FitList. Each holder property has a numeric name, so a row of FitList calls reads as thirteen hash-like identifiers, several with negative numbers that need backticks. The bodies themselves are simple. One shows the PushPin icon with xsmall padding, one shows OpenInNew, one shows Copy, and so on. Two take an onClick and draw a RaisedButtonWithText labelled "Import" or "Export". The tournament ones show the composition key shortcuts tooltip and four icons. The editor ones show a ship type icon with its short name, a fit name or "None", an Add or Remove icon, and a "Notes" label. The auto-suggest ones are a menu wrapper that ignores its list and an item content that shows the text.

I want each property named after what it draws. Examples are pushPinIcon, importButton, compositionKeyShortcutsTooltip, shipTypeItemContent, fitItemContent, notesLabel, defaultMenuWrapper and defaultItemContent. I considered inlining the bodies at the call sites instead. That would remove the holder objects, but the holders exist so that each lambda is a single shared instance, as the tournament holder's own comment says. A plain rename keeps that sharing and keeps the types exactly as they are.

Names must stay unique only within their own holder. Copy, CopyWithOptions and Share appear in both the FitList and the Tournament holders, so copyIcon, copyWithOptionsIcon and shareIcon can repeat because each is qualified by its holder. The call order in each Row should stay the same so the rendered layout does not change. The Import and Export buttons must keep their onClick parameter. The ship type and fit item lambdas must keep their RowScope receiver and the ignored String argument.

Besides the holder definitions and Pieces, every other reference needs updating. The ship slot rows use the Remove and Add icons from the composition editor holder, so ShipSlotRow and EmptyShipSlotRow must switch to removeIcon and addIcon. I should search the project for any remaining numeric lambda references, because any I miss will fail compilation. That at least makes omissions loud. Since behaviour is unchanged, tests are mostly about compiling. A screenshot or UI check of the Pieces layout could confirm that the same icons and labels appear in the same order, and that the fit item still shows "None" for a null fit.